In the order list, a row whose status is outside 0..4, or is 3 with an evaluate status other than 0 or 1, can reuse a recycled row built for another status and show that order's layout and leftover content. Such rows should always get the plain layout.

In getView, each known status inflates its own layout into convertView. If no branch matches, convertView stays whatever the ListView passed in. When that is null, later code probably inflates the plain layout, as the comment says. When it is a recycled row, for example a cancelled-order row from listview_item_order_cancle, that row is reused unchanged, with the wrong layout and stale text. Recycling is only used here for unmatched rows, because every matching branch inflates a fresh view anyway. So the simplest fix is to ignore the passed-in view by clearing convertView to null before the status checks. That sends the unmatched cases down the same path as the no-recycled-view case.

I am not adding proper view-type recycling through getItemViewType and getViewTypeCount. That would touch every branch and change how rows are reused, which this bug does not need. The comment above the checks has to be updated so it no longer describes the old fallback. A test should scroll a list that mixes cancelled orders with an out-of-range status, and with status 3 plus an odd evaluate status. It should check that the unmatched rows always show the plain layout and never a recycled one.